CellMap is imported from a different package in each caller, and each caller feeds it a different room accessor for the tile data. Every caller should use one shared CellMap and build it from the room's tile ID map, so path search and blocking checks read the same tile data as the rest of the game.

TargetSelector currently imports CellMap from app.world. It builds the CellMap from the room's shield source plus room.getBlockedCells(), then hands it to PathSearch together with the scene registry, the cell costs and the path settings. Other callers import CellMap from other packages and pass different room data: sound settings, position states or map data. The map that path finding reads is then probably not the same tile data the renderers and event handlers see. I will switch the import to world.tiles.CellMap and build the map from room.getTileIdMap(), matching what two of the other constructors move to. The PathSearch wiring stays as it is.

PathUtils now reads tiles through getTile, so PathSearch's use of CellMap probably needs a look to be sure it compiles against the shared class. I also need to confirm that getTileIdMap exists on the room type TargetSelector uses. A test should check that a cell whose ground, mask or border tile is blocking is treated as an obstacle by the path search.